Image uploads and alarm records from a device get mixed up when two channel/preset pairs read the same once joined as text. For example, channel 1 with preset 12 and channel 11 with preset 2 both become "112". Each channel/preset pair should get its own upload and its own alarm match. The "not requested" log should also show the preset.

In ImageHandle, incoming UDP image data goes to the DeviceFileHandle found in threads under deviceCode + channelNo + preset. addImageAlarmRecord files alarms under the yyyyMMddHHmmss time + channelNo + preset. Because channel and preset are joined with nothing between them, different pairs can produce the same string. Packets can then go into another channel's receiver, and a picture can pick up another channel's alarm record. Separately, the "未请求图片上传" log line has three arguments but only two placeholders, so the preset is never printed.

I'm putting a "_" between channel and preset in both keys. That keeps them plain strings, so the threads and alarmRecords maps stay as they are. The same key is built in Cmd84H (register the receiver), Cmd86H (find the receiver and look up the alarm), and here. All of them have to change together, or lookups stop matching and Cmd86H rejects every request. I'm also adding the missing {} to the log message. A test should run two uploads whose pairs collided before, such as channel 1/preset 12 and channel 11/preset 2. Each should end up with its own picture and its own alarm type.